The app shell has several loose ends. Reloading the library from the features surface only re-reads it and does not bring the queue or player in line with the refreshed content. Playback problems are tracked but never shown to the user. Pressed keyboard shortcuts stay stuck when the window loses focus. Instant navigation never finishes. A finished assistant task does not refresh the library. Music Assistant state is not persisted and synced as the user navigates or changes track. On shutdown, background tasks are only joined, never told to stop. All of this should behave consistently.

Right now `features.onReload` calls `refreshLibrary(null, services, importedTracks, playlists)`. That updates the imported tracks and playlists but never touches `customQueue` or `player`, so after a reload the queue can still point at tracks that are gone or have changed. I want to route the reload through a sync that also receives `customQueue` and `player`, so library, queue and player stay consistent. I'll probably name it `syncLibrary`. Its body still needs checking against how `refreshLibrary` handles the null argument.

The App composable has several pieces of state that nothing reacts to, so I'm adding effects keyed on the values that matter. When `foreground` turns false, the pressed shortcuts get cleared, since key-up events never arrive once focus is lost. When `features.instantNavigation` changes, instant navigation ends. When `playbackIssue` or the current track id changes, any interrupting issue is cleared. That matters because an issue tied to the previous track should not linger. I collect the assistant's state and key an effect on `task?.running`. The library reload is gated on `initialLoadInProgress` so it doesn't compete with the first load. An effect keyed on the destination and the current track persists and syncs Music Assistant. Each of these probably fires once on first composition too, so the helpers must be harmless when nothing has changed.

Besides closing persistence, shutdown currently only registers a completion that calls `features.finishPersistence()` and joins the tasks. If a task loops forever, that join can hang. So I'm also registering a stop action that closes the tasks before the completion joins them, and routing persistence finishing through a helper. The ordering of stop versus completion in `applicationLifetime` still needs a look.

The snackbar only shows `importMessage`. I'll fall back to `playbackIssue.value?.message` so playback problems surface in the same place. The "知道了" button dismisses the import message first if one exists, otherwise the playback issue, so two pending messages show one after the other. Tests should cover four things: the snackbar shows the issue and dismisses in that order, a reload prunes stale queue entries, the library doesn't reload while the initial load is running, and backgrounding clears pressed shortcuts.